Several names in the activation-key entitlement lookup are misleading. The constructor calls its third argument an error message, but callers pass the client string. The key sent to the service is stored under a name that suggests a default, when it is really the scrubbed, formatted key. The names should say what the values are, so future edits don't mix up arguments.

Today `GetEntitlementByActivationKeyCallable` takes a `String errorMessage` and hands it straight to its superclass. The step factory builds this callable with `clientString`, so the name is wrong and invites someone to pass a message. In the call method, the value from `activationKeyScrubber.formatActivationKey(activationKey.get())` goes into a local called `defaultActivationKey`. The comment right above it says the key is formatted before sending, so that name contradicts it. I am renaming the parameter to `clientString` and the local to `formattedActivationKey`. Nothing else changes: the same values flow to `super` and to `getEntitlementByControllingProductAndActivationKey`, in the same order.

This is part of a wider cleanup of names in the step factory and its implementations. In that cleanup, `createGetEntitlementByActivationKeyStep` becomes token, activation key, entitlement, which matches what this callable actually receives. I should check that the superclass parameter is named consistently too. It is probably also worth checking call sites of that factory method, since its parameters were named confusingly before. Behaviour should be identical, so the useful test checks the service call. It should receive the token from the token model, the controlling products, and the scrubber-formatted key, in those positions.